The alarm screen misbehaves in several ways. An alarm with no sound chosen stays silent instead of ringing the default alarm sound. A sound that can't be loaded still gets started on a broken player. Every save of the sound strength lowers it a little, for example from 50 % to 46 %. The volume preview sets the alarm stream with steps meant for the music stream, and it leaves the changed alarm volume in place after the dialog closes. Refreshes stack up after a pause, and resources stay held after the screen closes. All of this should behave correctly.

In the alarm task, the activity takes `timeRecord.getSongName()` and passes it straight to `Uri.parse`. The code then checks for a null uri to fall back to `RingtoneManager.getDefaultUri`. But parsing an empty string still returns a Uri object, so that check never fires for a record with no sound set. I'll treat an empty or null name as null with `TextUtils.isEmpty`, so the fallback chain actually runs. Next, `setDataSource` and `prepare` each have their own try, and `start` runs after them regardless. When loading fails, `start` is called on a player that was never prepared. I'll put all three calls in one try, so a failure is printed and the player stays silent. The scheduling service has the same two bugs and gets the same treatment. Its tests check that an unreadable sound leaves the player stopped while vibration still runs, and that a missing sound plays the default.

The vibration pattern in `buildPattern` computes `ratio` as twice the distance from 0.5. Which slot gets the long segment should therefore flip at 0.5, but the code flips at 0.3. Between those two values the long segments land on the on slots, even though the strength is below the midpoint. I'll move the threshold and the comment to 0.5, and make the service's pattern builder match.

The sound strength is stored as a percentage and shown as seek bar steps out of `maxMusicVolume`. Loading uses integer division, and the confirm handler also rounds down, so 7 of 15 saves as 46. Rounding down on both sides makes the value drift with each round trip. I'll round up only when saving, using (progress * 100 + max - 1) / max. Then 7 saves as 47, which loads back as 7. The load side stays as it is. The main activity's preference saving has the same drift and gets the same fix.

The preview in `onStopTrackingTouch` sends `soundStrengthProgress` directly to `setAlarmVolume`. That value counts music steps, while the alarm stream can have a different maximum. I'll scale it by `maxAlarmVolume / maxMusicVolume`, multiplying first so integer division doesn't zero it out. The comment says the saved level is only restored during alarm teardown, so a preview leaves the system alarm volume changed. The dialog's dismiss listener is empty, so calling `restoreAlarmVolume()` there covers both confirm and cancel.

`onReceive` in the refresh receiver stops and restarts the refresh chain. If a broadcast arrives while the activity is paused, it starts a chain, and then `onResume` starts another one beside it. I'll return early unless `getLifecycle()` reports at least RESUMED, since resuming refreshes anyway. MainActivity's receiver gets the same guard. `onDestroy` currently only closes the data helper. I'll also release the wake lock, release and null out `mediaPlayer` when it exists, and release `soundPool`. I still need to check that `releaseWakeLock` is safe to call when no lock is held.

There is also a small display fix. The bold typeface on `tvDurationTime` is set after the branch, so it applies in every case. It should apply only in the branch that makes the duration bright, so I'll move it inside. Tests should cover an empty sound name falling back to the default, an unreadable sound leaving the player stopped, and a round trip of 7 of 15 storing 47 and reloading 7. They should also check that the alarm volume is restored after the dialog is dismissed, and that a broadcast received while paused starts no refresh.